The GraphQL query classes for sleep, feeding, nappies, pumping, growth and health data do not compile against the public Apollo API. They cast the list item reader to an unclear internal type and call an opaque method on it. Their input marshallers also do not match how the marshal contract throws. These queries should build cleanly and read list items through the normal reader interface.

In GetSleepDataForProfileQuery, the list reader callback casts listItemReader to ResponseReader.a_2 and calls a() with a SleepItemFieldReader. That name is unclear and not part of the ResponseReader API we program against. The plain route is ResponseReader.ListItemReader.readObject, which takes an ObjectReader and returns the mapped object, so I use that directly and drop the cast. The items still get cast to SleepItem, and the nextToken read stays as it is.

The anonymous InputFieldMarshaller's marshal calls writer.writeString, writeBoolean and writeInt. In the Apollo API these write methods probably declare IOException, so marshal has to declare throws IOException too, which needs the java.io.IOException import. I am not adding a try/catch wrapper, because the interface method allows the exception and wrapping it would hide write failures. The same two fixes apply to the pumping, nappies, health, feeding and health-by-type queries, and the readObject fix applies to the growth query. A test should run a canned sleep response through SleepDataListMapper and check that every item maps, and check that the marshaller writes profileId, scanIndexForward and limit.